The device record query screen uses method names that hide what the code does. The title-tap callback is named as if it shows a toast. A helper called "query device records" actually switches to the cloud tab. The date button calls a calendar method whose name is also being cleaned up. The names should describe what each method does, and behaviour must not change.

Today the fragment's title callback, `toastOnUiThread(int resultCode)`, handles taps on the common title. Code 0 finishes the activity when one is attached. Code 1 deselects title view 2, selects title view 1, calls `queryDeviceRecords()` and then `reloadData()`. `queryDeviceRecords()` does no querying. It posts a `go_cloud_record_query` event to the "tab_change" `EventEngine`, which is a tab switch. The cloud fragment also has a private `queryDeviceRecords()`, and there it opens the human record query. Two different behaviours under one misleading name is the real confusion, so I'll give each helper a name that matches its action, and this one becomes `switchToCloudTab`.

The callback and the calendar method are shared contracts. The title listener callback and the base class's calendar method are being renamed across the module. `ImageAlarmFragment` and the new alarm plan listener already use `onCommonTitleClick`, and the other record fragments move to `showCalendar()`. This fragment must match, or it stops compiling or stops overriding. Whatever still calls the old names needs a check too. A test should confirm that nothing changes in behaviour: title code 1 still posts `go_cloud_record_query` on "tab_change" and reloads, code 0 still finishes the activity, and the choose-date button still opens the calendar.